The card listeners in app.cydetec still use ObservableEmitter from the reactive package and report SDK failures as apiError.ApiException. They need to move to io.reactivex's ObservableEmitter and the ApiException2 error type. Then callers receive the same error type across all listeners.

Today IssuedCardActivationListener holds an emitter typed as reactive.ObservableEmitter. Its onFailure checks both strings for null and then calls emitter.onError with an ApiException built from the SDK error code and message. The sibling listeners in app.cydetec do the same thing, including CancelCnvgDeliveryListener, the card-info listeners and the waiting-list listeners. So the work is a consistent migration across all of them rather than a fix to one class. Here I switch the import to io.reactivex.ObservableEmitter and construct ApiException2 with the same two arguments. The error code and message still go through unchanged.

Since the emitter field's type follows the import, the code that creates these listeners has to pass an io.reactivex emitter. Those creation sites probably need updating too. So does any downstream handler that matches on ApiException, and that still needs a look. A test should trigger onFailure and assert that the stream errors with an ApiException2 carrying the given code and message.